The settings screen's code uses names that no longer match the rest of the app. Item types, navigator callbacks and the host-activity accessor read inconsistently with the item keys and results that other places refer to. Align the naming so the settings flow reads consistently and stays easy to maintain.

SettingsFragment gets its activity through getHostActivity(), and its SettingsNavigator exposes onSecurityClicked and onBackupClicked. The click handler switches on short item types such as SECURITY, BACKUP, BAKING, CURRENCY and UNPAIR. Meanwhile the comments already refer to DELEGATE_BAKER, MIGRATE_WALLET and LOCAL_CURRENCIES results, so the vocabulary is mixed. I am renaming the item types to EDIT_PIN, RECOVERY_PHRASE, DELEGATE, LOCAL_CURRENCY, DELETE_WALLET and the rest. The navigator methods become openPinChange and openResult. Access to the activity goes through hostActivity, and onRetry stops being an override.

This renaming has to reach every implementer of SettingsNavigator, probably the host activity, and whatever defines the item-type enum and builds the list. The hostActivity property and the removed onRetry override in the base or interface still need a look. A test should check that each item type still triggers the same action as before: the pin change, the recovery phrase, the biometric toggle key "app.biometric_login.enabled", and the delete confirmation dialog.